When the remote version and build time of the update check are read from several threads, the lazy first fetch can run more than once at the same moment. A reader can then see a half-reset state, such as version 0 with an empty build time, while another fetch is still running. Callers should wait for a fetch already under way and then see one consistent result.

Today `getRemoteVersion` and `getRemoteBuildTime` each check `fetched` and call `updateRemoteVersion` if it is false. Neither access is guarded. `updateRemoteVersion` sets `fetched = true` first, then resets `remote_version` to 0 and `remote_build_time` to "" before contacting the server. So a second thread can see `fetched` as true and return the reset 0 and "" in the middle of a fetch. Two threads can also both see false and fetch twice.

I'll make all three methods `synchronized` on the instance. Java monitors are reentrant, so a getter calling `updateRemoteVersion` while holding the lock is fine. A caller that needs both values should also lock around both reads. Otherwise an explicit refresh in between could pair a version with a build time from a different fetch. I'd rather not use a volatile flag, since it would not keep the two fields consistent with each other.

Other methods that touch these fields still need a look. A test should start concurrent getters against a slow fake server and check that there is one fetch and that no caller gets 0 or "" while it is running.